The localized DocKvl resource bundles fill a shared static map lazily on first use. When two threads look up keys or list keys at the same moment, one can read the map while another is still filling it. The result can be missing labels or a failing iterator. First-use loading should be correct under concurrent access.

Today getKeys and handleGetObject in this bundle each check map.isEmpty() and call loadMap() with no coordination. The map is static and shared by every instance. A second thread can therefore find the map non-empty while the first is partway through filling it. That thread then gets null for keys not yet stored, or its key iterator fails on the concurrent change. Two threads can also both see the map empty and load it at the same time. Because emptiness is the only signal, a partial fill is never retried.

I'll wrap the emptiness check and loadMap() in a synchronized block on map itself. The check and the fill then run under one lock, and any later caller waits until the load finishes. Locking on the shared static map fits better than synchronizing the methods, because a method lock would lock per instance and the data is per class. The reads after the block, map.get and the key-set iterator, still run outside the lock. That should be fine once the map is full and only read. The same edit has to go into every locale bundle with this pattern: pt_BR, ko, zh_CN, de, fr, it, es and the rest. A test should start many threads that call getObject and getKeys on a fresh bundle at once. It should check that every thread sees the full key set and non-null labels.